When approving, denying or refusing a work item fails, the queue-action failure error names the status the item was moving to. Today that status is picked from the work-entry status table by bare numeric offsets such as 0+1, 1+1 and 2+1, and the expiry path elsewhere uses a bare 5. Nothing ties those numbers to the actions they stand for, so the wrong status label can be reported without anyone noticing. The status in these errors should be chosen by meaning, not by position. The error text must not change.

Each action on the work item has two variants: approve, deny and refuse each come with and without a context argument. Each variant calls forward with the matching LinkTypeConstants value and AFLogEventAction. It catches ProcessException and WorkEntryException and wraps them in a WorkException with the "QUEUE_ACTION_FAILURE" key, the cause, a status label from IWorkEntry.M_STATUS, and m_worktask.getId(). The label index is written as an arithmetic literal: 0+1 for approve, 1+1 for deny, 2+1 for refuse. That gives indexes 1, 2 and 3. The expiry handling in UserActivity does the same with a plain 5 when a PersistenceException is wrapped.

The problem is not a wrong value today. It is that the value cannot be checked by reading it. The "+1" suggests an offset past some leading entry in the status table, but the code never says what that entry is, and I shouldn't guess. A reader has to open the M_STATUS array and count to confirm that index 2 really means "denied". If anyone reorders or extends that table, these twelve catch blocks and the expiry site will quietly report the wrong status, and the error path is rarely exercised.

The fix I want is for each site to index M_STATUS with a named constant on IWorkEntry: M_APPROVED, M_DENIED, M_REFUSED and M_EXPIRED. The table and its indexes then live next to each other in the same interface. I considered a small helper in this class that maps a LinkTypeConstants value to a status label. It would cover approve, deny and refuse, but not the expiry case, which has no link type and sits in a different class. Named indexes work the same way at every site and keep the one-line shape of each throw, so the change stays mechanical and easy to review.

The main edge case is value equality. The error messages must stay the same, so M_APPROVED has to resolve to 1, M_DENIED to 2, M_REFUSED to 3 and M_EXPIRED to 5. I need to check whether IWorkEntry already declares constants under these names with these values. If it doesn't, I add them. If it does but with different numbers, for example a zero-based scheme that the "+1" was correcting for, then substituting them blindly would shift every label by one. Either way the constants must stay within the bounds of M_STATUS, which I should confirm against the array's length.

Besides the twelve catch blocks here, the expiry path in UserActivity needs the same treatment so that no bare index into M_STATUS is left behind. It's worth searching the project for other M_STATUS[ accesses that use literals. I won't touch them in this pass unless they clearly belong to the same set of actions. The forward calls, link types and log event actions stay the same. Only the status argument of each WorkException is affected.

A test should force forward to throw, first a ProcessException and then a WorkEntryException, for each of approve, deny and refuse, in both the context and no-context variants. It should then assert that the WorkException carries the label at M_STATUS[1], [2] and [3] respectively, along with the work task id. A separate check should pin the numeric values of the four named constants, so that a future reordering of the table breaks a test instead of the messages.